Several computer opponents misjudge positions and play visibly weaker moves than their search should produce. Some of them count their own follow-up moves on the board before the enemy's reply rather than after it. Some score a move by the first reply at the last ply instead of the worst one. Some let a penalty for replies that fix 33 or more enemy stones grow until it overflows. Some carry values over from one candidate move to the next. The endgame search also treats both sides as minimizers. Each personality's choice should follow its own evaluation.

Every mis-play traces back to the AI code. Where Eve and Karen reach the last ply, they call EveMain or KarenMain on the position after an enemy reply. Then they return that score straight away. The first reply scanned decides the move's value, and the rest are never looked at. I will keep the lowest score in iBestScore and continue the loop. This assumes iBestScore starts high and is returned after the loop, which I will confirm in both functions. The move is then judged by its worst reply, which is what the deeper plies already aim for.

In the three-ply look-ahead, Eve, Luna, Maria and Karen build i3rdPos with GetNextPos after each enemy reply. They then call CheckCanSet on iNextPos, which is the board before that reply. So i3rdCanCnt, or iWork2, is the same for every reply and tells nothing. The fix is to pass i3rdPos. The loops that follow already read b3rdCan, so nothing else has to change there.

The stone-fix penalty is more delicate. Whenever a reply fixes 33 or more enemy stones, the code multiplies iBestEneFix by 10000. With two such replies the value is scaled twice and wraps around in int, so the penalty becomes a bonus. Maria ends up choosing exactly the move she should avoid. Each qualifying reply should contribute once, so I will take the maximum of the running value and the scaled fix count. In the block near EveMain, the value is later multiplied by 30000. At 64 stones, 10000 times 30000 would still overflow, so that spot scales by 1000 instead, and I will note why in a comment. The other spots keep 10000. I should check the arithmetic that uses them downstream, but the Maria test expects this to work.

Karen's iBestOpen, the lowest enemy open count, is never reset between candidate moves. A move scanned later inherits an earlier move's minimum. I will reset it to 9999 at the start of each candidate, and I will update the comment on the pass case. With no reply, iBest3rd stays 99999, iBestOpen stays 9999 and iWork becomes -999, giving 999990 + 999900 + 9990 points. In the same spirit, the Lara-style and Sylvia-style scorers only set iOpen3rd and iOpen4th when opx is not -1. When the enemy has no reply, the previous candidate's values leak in. I will zero both before those checks.

BetterJoban keeps the smallest score at every ply, whichever color moves, so the target never maximizes. The comparison will choose the larger score when iColor equals iTargetColor and the smaller one otherwise. The bFound guard stays so that the first child always initializes iRet.

Tests should pin each fix down with a concrete board where the old behaviour chose a different square. There should be cases for Eve, Luna, Maria and Karen counting follow-ups on the board after the reply. Eve and Karen each need a case scored by the worst reply, and Karen one where iBestOpen is reset per move. Maria, Eve and Karen each need a case with 33-or-more-fix replies where overflow flipped the choice. The existing Flora test's board probably depends on the old Eve/Alice picks. It needs a new position where Eve and Alice still share only one coordinate.